Tapping confirm in the double-wheel dialog crashes when either wheel has no items, because the selected item comes back null. Confirming should still work: report the other wheel's text, pass null for the empty wheel, and then dismiss the dialog.

Right now the confirm handler in DoubleWheelDialog calls toString() directly on wheelLeft.getSelectionItem() and wheelRight.getSelectionItem() before handing both to onConfirmClickListener. When a wheel has no data, getSelectionItem() probably returns null, so this throws a NullPointerException. dismiss() never runs, and the listener never gets called. I want each side converted separately, with null passed through for an empty wheel. Objects.toString(item, null) does this in one call, so I use it here and add the java.util.Objects import. I prefer it over substituting an empty string because a caller can then tell "no items" apart from a real blank entry. I also update the comment so it says null is possible.

ThreeWheelDialog has the same three toString() calls and needs the same fix. There I give it a small null-returning helper, and the result is the same. Listeners that assume non-null strings probably need to be checked. A test should build the dialog with an empty right wheel, click confirm, and check three things: the listener gets the left text and null, the order is left then right, and the dialog is dismissed.